Several public fields on Navigator have names that do not match what they hold. The compass dialog, for instance, shows the navigator's time-moving and distance-covered figures under names like speedFactor and startDistance. This confuses anyone reading or testing the UI code. Names should describe the values, with no change in behaviour.

In the compass dialog's update runnable, navTimeView is filled from navigator.speedFactor. The tick loop's own comments say that field sums the seconds spent moving with GPS enabled. navDistanceView is filled from startDistance, which getRemainingDistance subtracts from config.distance, so it is really the distance covered from the start. Other Navigator fields are just as misleading. startTimeMillis is reset every tick, while lastTimeMillis marks when guidance began. trackLength holds elapsed seconds. The existing comments only explain the mismatch; they do not fix it. I'd rather rename every misnamed field consistently in Navigator, so the names state their meaning and no reader needs a comment to decode them.

This is a pure rename. Every reader and writer has to move with it in the same step: this dialog, the map activity's UiUpdateRunnable, the schedule logic in TaskRunnable2, the tick loop in TaskRunnable, the comments in getRemainingDistance and getRemainingTime, and tests such as MapDialogsTest that assign the fields directly. Any remaining references elsewhere in the project still need a check. Computed values must not shift. A test should confirm that the dialog's time view shows the moving time and its distance view shows the distance from start.